Several CommonJobsTest steps wait for a dialog with `TestServer.idleUntil`. If the predicate runs before any dialog exists, `dialog()` gives back null. The predicate then throws a NullPointerException instead of returning false, so the test fails depending on timing.

The affected steps are the region picker, the type wheel, the "注册成功" registration message and the image-upload progress dialog. Each wait should simply keep polling until the dialog appears and meets its condition. The tests should only fail when the expected state never arrives, not because they checked too early.

Four polling predicates dereference `dialog()` straight away. These are the `pick` helper's row lookup, the `my_wheel_view` wait, the `tv_message` wait and the upload-progress wait. `dialog()` probably returns a platform-typed latest dialog, so the compiler accepts `dialog().window` and `dialog().findViewById`. At runtime, though, it can be null while the click that opens the dialog is still being processed. `TestServer.idleUntil` expects a boolean answer each round. An exception thrown inside the lambda most likely escapes the loop and ends the test, when it should just count as "not yet".

The fix is to make each predicate null-tolerant so that a missing dialog reads as false. In `pick` I wrap the row search in `dialog()?.let { d -> ... }`, which leaves `row` null and makes the predicate false when there is no dialog. The wheel and message waits only need `?.` on `findViewById`. The `tv_message` check already has a `?.` on the found view, so only the front of that chain changes. The upload wait combines two conditions on the same dialog. Wrapping them in `?.let { ... }` gives a nullable Boolean, so I compare it with `== true`, which treats null as false. That wrapping also calls `dialog()` once instead of twice, so both conditions are checked against the same instance.

I am not changing `dialog()` itself to return a non-null type or to wait internally. Several statements after the waits, such as `val wheel = dialog().findViewById...` and `dialog().findViewById<View>(R.id.bt_negative).performClick()`, rely on the direct form. They run only after a successful wait has proven a dialog exists. Changing the helper's signature would mean touching all of them for no gain. Keeping null handling inside the predicates confines it to the moments where absence is a legitimate intermediate state. There is one edge case in the upload wait: a previous, still-recorded dialog could in principle satisfy the text check. However, the condition also needs the exact text "正在上传图片" and `!isShowing`, which keeps it tied to the upload dialog.

No other files need edits. The tests themselves are the check. Each wait should now pass once the dialog appears, rather than throwing when polled too early. The post-wait assertions, such as the area text, the `reg.isFinishing` check and the packed image size, stay as they are and confirm the flows still end correctly.